Right now a caller has to set the push registration id on the session object by hand before it registers with the backend. That id belongs to the device, not to a single session. Registration should instead send whatever push id the app has already stored for the device. Logging out should clear that stored id, so a later user does not inherit it.

At present the session test signs in and then puts "push-1" into `session.notificationToken` by hand before calling `register`. The test then checks that the server recorded that id for "ana". So the token lives only on that one session instance. Any code that builds a fresh session, such as `signIn` followed directly by `register`, has to remember to copy the token across, or registration goes out without it. A device-level store is a better source of truth. It is keyed on the context, so registration can read it however the session was created.

I am going to have the registration test write "push-1" through `RegistrationStore.setRegistrationId(backend.context, ...)` and then call `register` on a fresh session. The server still has to receive that same id. Logout needs to clear the stored id as well. The logout test should seed the store first, then assert that afterwards `getRegistrationId` returns an empty string and `GvpSession.load` returns null. Registration code and logout code probably both need updating to use the store.